The related-products-for-coupon use case builds its Rx pipeline out of hand-rolled internal wrappers instead of the standard RxJava and kotlinx-coroutines Rx bridge APIs. That makes it hard to read, hard to maintain, and fragile. For example, if the io scheduler already wraps a dispatcher, a forced non-null assertion blows up. The use case should keep its behaviour: take the first Apollo response on the io scheduler, cast its data, zip it with products on sale and the shopping list, and combine them. It should express this with the ordinary public library calls.

Right now GetRelatedProductsForCoupon turns the Apollo query flow into an Rx stream by hand. It reads RxSchedulers.io and builds a SchedulerBackedDispatcher from it unless the scheduler is a DispatcherWrappingScheduler. It wraps the flow in a FlowPublisher on an unconfined-plus-scheduler dispatcher, then a PublisherFlowable, then FirstElementSingle. It checks ObservableFusable to decide between fuseToObservable and SingleToObservableAdapter. The data cast runs through MapObservable. The final step builds a ZipObservable from a raw source array, an Array3Function combiner and FlowableDefaults.bufferSize, with a manual verifyPositive on the buffer size.

Every one of those steps has a direct public equivalent, so all the indirection buys nothing. It also has a real defect. When the scheduler is a DispatcherWrappingScheduler, schedulerDispatcher is null, and the `!!` in the FlowPublisher construction throws instead of reusing the wrapped dispatcher. kotlinx.coroutines.rx2's asCoroutineDispatcher already handles converting a scheduler, so I use RxSchedulers.io() from io.reactivex.schedulers.Schedulers and pass scheduler.asCoroutineDispatcher() to responseFlow.asFlowable. ApolloResponse is imported as GraphQlResponse so the cast line keeps its shape.

For the first-element step I use firstOrError() followed by toObservable(). That keeps the "only the first response is used" contract, and RxJava handles any fusion internally, so the ObservableFusable branch can go. One thing to keep in mind: firstOrError signals NoSuchElementException if the flow completes without emitting. FirstElementSingle probably behaved the same way on an empty source, but I should confirm that rather than assume it. The map stays a plain map with the same cast. A response whose data is null or of another type still errors the stream, as the existing comment says.

For the zip I use RxObservable.zip with the three sources and a Function3 combiner producing a Triple. This uses Rx's default buffer size and does its own validation, so the local bufferSize, the sources array and the explicit positivity check are no longer needed. The ordering comment still matters, because the combiner's parameter types must line up with query data, List<Product>, and UseCaseResponse<ShoppingList>. I keep the two requireNonNull calls on the second and third sources as they are. The flatMap after the zip, which maps combined.first through getRelatedCouponProductsResponse, is unchanged.

Other use cases probably lean on the same internal helpers or on unclearly named operators. LegacyGetPrintCouponUrl, for instance, calls `.b` where flatMap is meant, and it gets the same treatment. Once nothing references the internal classes here, the imports for DispatcherHolder, FlowPublisher, ZipObservable and the rest drop out. Whether those classes can be deleted outright still needs a project-wide look. The project also needs the kotlinx-coroutines-rx2 dependency, which I should verify.

A test should pin down five things. First, when the query flow emits several responses, only the first one's data reaches the combiner. Second, a response with null or mismatched data errors the resulting observable. Third, a query flow that completes empty produces an error rather than hanging. Fourth, the zip waits for one value from each of the three sources and passes them in the right positions to the mapper. Fifth, an error from the products or shopping-list source propagates. Ideally the query subscription also runs on the io scheduler, though asserting the thread is optional.